The steps that open and join a voice call with the assistant are written only inside the voice call test class. A new test needs to start a real call, see the agent's schedule card handed to the chat, and open the schedule page. That test should reuse the same navigation and wait logic instead of copying it.

Right now VoiceCallJobTest has two private helpers. pressCall waits for the home "AI voice assistant" entry, taps it, dismisses the no-device notice and taps "Call assistant". startCall then waits for the greeting text and the "ai_record_stop" description. The greeting is a private val. Nothing outside the class can reach these helpers, and the upcoming ScheduleCardHandoffTest needs exactly this sequence. I'm moving both helpers into the shared test utilities as extensions on ComposeTestRule, next to waitText and waitDescription, and putting the greeting literal inline there.

The extensions have no access to the test's `backend.context`, so they get the strings through ApplicationProvider's application context. I'm assuming that context is the same Application under Robolectric. The utility file needs new imports for onNodeWithText, onNodeWithContentDescription, performClick, ApplicationProvider and R. In VoiceCallJobTest I keep pressCall and startCall as one-line delegates so the test bodies stay unchanged. The existing call test and the new handoff test should both still join the call and reach the hang-up button.